Several test classes each repeat the same setup for a program that is not fully started. They make the main window without running its constructor, put the job dialog, settings and sometimes other parts into its static fields through reflection, and then undo all of this in reverse order at the end. The Modbus slave test has its own copy of this code. The copies are not quite the same, so a missed or misordered cleanup in one of them can leak state into later tests. I want one shared way for tests to start and stop this half-started program, and I want the Modbus slave test to use it.

Right now the Modbus slave test gets `sun.misc.Unsafe` by reflection and calls `allocateInstance` to make a `SensorGraph` without building any of its UI. It then uses a private `setProgram` helper to put that object into `sensorGraph`, a fresh `PanelGraph` into `PANEL_GRAPH` and a new `Settings` into `applicationSettings`. Its `finally` block nulls those three fields again. `DBTest`, `DialogAlarmsLogTest`, `BaseStationStandInTest` and `AlarmTest` do almost the same thing, and they also set up a `DialogJob` that they later dispose. Every class carries its own reflective setter, which is the real problem: a new global added to this setup has to be added in five places.

I'm moving this into a shared `TestProgram` helper in the sensorgraph package. `startUnbuilt()` creates the unbuilt main window (AlarmTest needs the instance back), the job dialog and the settings. `set(name, value)` covers extra static fields such as `PANEL_GRAPH` or `DATABASE`. `stop(extra...)` disposes the job dialog and clears the named extras along with the standard fields. `get(owner, name)` replaces the instance-field reader in `BaseStationStandInTest`. In the Modbus test, the settings object now has to come from `SensorGraph.getApplicationSettings()` after startup, not from a local `new Settings()`. Otherwise the test would change one object while the program reads a different one.

There is one difference to keep in mind. The Modbus test never used to create a job dialog, so it will now create one and dispose it. That is probably harmless, but it still needs a check. The `finally` block has to keep turning Modbus off and firing event 16 before `stop`, because the listener still needs the settings and network in place. `PANEL_GRAPH` must also be passed to `stop` so it doesn't outlive the test. The test should keep proving that a client reads the sensors block, and a test run afterwards should see no leftover static state.